The Robolectric launcher that drives the app from a script of actions has no way to finish a system picker. When the app asks for a file to open, a location to save to, or an image, and waits for the result, the script has no next step: the picker never returns and the flow behind it cannot be exercised. A scripted action is wanted that answers the pending picker with a given file path, so those flows can be run end to end from the command line. The documented list of actions should mention it.

The launcher reads one action per line and dispatches on its prefix: tap, hold, type, drag, back and show. Anything else prints "unknown action". None of these handle an activity the app started for a result. Under Robolectric such an intent is only recorded by the shadow, and nothing comes back. So the open, create and image pickers leave the app waiting, and whatever the app does with the returned Uri cannot be reached from a script.

I'll add an "answer FILE" action. It takes the next pending request from Shadows.shadowOf(screen.activity).getNextStartedActivityForResult() and feeds it back with receiveResult, using the original intent, RESULT_OK and a data Intent holding Uri.fromFile of the path after the prefix. Reusing the recorded intent matters because ShadowActivity matches the result to the request code it stored. Building a fake request would not match. If nothing is pending the call returns null, so I print a message rather than crash, just as an unknown action is handled. The app probably handles the result with background work or posted tasks, so afterwards I call screen.settle() 20 times, the same way the other actions let the UI catch up. The existing isFinishing check then applies as usual. A file Uri is enough for a run on the host JVM; a content Uri would need a provider set up in the shadow, which I don't need here.

The class comment lists the actions, so it gets the new one too. To check it, I'd run a script that opens the picker, answers it with a real file and shows the screen, and confirm the content loads. A second run answering when nothing is pending should print the message and carry on.